The answer DAO for the ANSWER_BEAN table is built on a base class and query helpers whose names are unclear (a.a.a.a_2, e, h, i), with single-letter overrides that take and return Object. The code is hard to read, has no compile-time type checks, and offers no named column properties to build queries from. I want this DAO, like its sibling answer DAOs, to sit on the standard greenDAO AbstractDao API, typed as AnswerBean keyed by String. Behaviour must stay the same: questions' answers come back ordered by UPDATE_TIME ascending, and entities are still attached to the session.

Today AnswerBeanDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The typed work already lives in readable methods: keyOf, getKey(bean, rowId), readKey, readEntity, bindValues and attachEntity. A set of untyped bridges forwards to them. a(Object) goes to keyOf, a(Object, long) to getKey, c and d to readKey and readEntity, a(SQLiteStatement, Object) to bindValues, and b(Object) to attachEntity. The question query is built through an h builder with an i[] condition array, and run through e's b(), a(0, …) and c(). None of those names says what it does.

The root problem is the base type. It is unclear what a.a.a.a_2 is, and it has no generics, so every bridge has to cast. I will extend AbstractDao<AnswerBean, String> and take a DaoConfig instead. Then getKey and updateKeyAfterInsert can return String and take AnswerBean directly. The untyped c, d and bind bridges simply go away, because readKey, readEntity and bindValues can now probably override the library's abstract methods as they are. I still need to check that their signatures line up. I prefer this to keeping the bridges and renaming them: two layers of the same logic invite drift.

Query building also needs named column handles. I will add a nested Properties class with one Property per column, indices 0 to 7, and only answerId flagged as the primary key. The query then becomes queryBuilder().where(Properties.questionId.eq(null), new WhereCondition[0]), then orderRaw("UPDATE_TIME ASC"), then build(). The result is kept in a Query field under synchronized(this), so it is built once. Each call then takes forCurrentThread(), sets parameter 0 to the question id, and calls list(). That keeps the "build once, bind per call" behaviour the existing comment describes, without callers on different threads sharing bound state.

The library also wants things the old base did not. It needs an in-place readEntity(Cursor, AnswerBean, int), which fills an existing entity, and isEntityUpdateable, which I will make return true. attachEntity now calls super.attachEntity before attaching the session, in place of super.b. The in-place reader is the riskiest part. Its column offsets must match createTable, the Properties indices, and the reader that builds a new entity. Nullable columns need isNull guards, STATE is read as an Integer, and QUESTIONID is read directly, the way bindValues treats it as always bound. I need to check each index and setter name against the bean instead of assuming they line up.

This is not a change to one file. AnswerQuestionDao and AnswerCategoryDao move to the same base in the same way, each with its own Properties and typed key. A ScienceDyanmicDao arrives on the same footing. DaoSession, and probably DaoMaster, pass a config into these constructors, so they have to move to DaoConfig together, or nothing will compile. I also need to review any caller that still uses the single-letter query or DAO methods.

A test should run against an in-memory database. It should insert answers for two question ids with different UPDATE_TIME values, then check that querying one id returns only its rows, in ascending update time. A second test should load an entity, change a row, refresh through the in-place reader, and confirm that every field lands in the right property, including null columns. A third should call the question query from two threads at once and check that neither sees the other's parameter.